The Eko Easy Pay money-transfer screens fail silently. When the network call to register a customer, resend the OTP or verify the OTP fails, the spinner closes and nothing tells the user what went wrong. After pressing resend OTP, the button stays clickable while the countdown runs, so users can request OTPs repeatedly. The background timer behind the OTP dialog keeps running after the dialog closes. The success message after verification disappears immediately because the screen closes. Users should see failure reasons, be unable to resend during the countdown, and actually see the success message.

In the registration activity, every Retrofit `onFailure` only dismisses `pDialog`: the add-customer call, the resend-OTP call and the verify call. The comments say so plainly, and the user gets no feedback at all. On the success path of the verify call, the status and remarks go to `ApplicationConstant.DisplayMessageDialog`. The code then saves the name, the mobile number and the limits, opens the beneficiary screen and finishes the activity. A dialog attached to a finishing activity goes away with it, so that message is effectively never read.

For the failures, I'll call `ApplicationConstant.DisplayMessageDialog` with the activity, the title "Failure" and `t.getMessage()` after the progress dialog is dismissed. This is the same helper the screen already uses for server-side messages, so the look stays consistent. The same gap exists in the add-beneficiary activity, the customer-check fragment and the beneficiary-list activity, and I'm applying the identical pattern there. In the fragment I'll pass `getActivity()`. I still need to check how the helper handles a null message, because `getMessage()` can return null for some throwables. For the success message I'll switch to `ApplicationConstant.displayToastMessage(mContext, remittanceBank.getRemarks())`. A toast outlives the activity, and keeping it as a dialog would mean delaying the navigation, which changes the flow more than I want.

In the OTP dialog, the resend button is disabled when the dialog opens, but its click handler calls `cTimer.start()` and never disables it again. I'll repeat the same three calls used at setup: `setClickable(false)`, the darker-gray background and `setEnabled(false)`. They go right after the restart, before the request fires. The countdown's finish handler probably re-enables the button, and I should confirm that so the button doesn't stay disabled for good. Separately, a `java.util.Timer` is created in the dialog setup and nothing ever cancels it, so its thread can outlive the dialog. I'll make the reference `final` so an anonymous listener can capture it, then cancel it from an `OnDismissListener` on `alert`. I need to check that nothing else already sets a dismiss listener on `alert`, since setting one replaces the other. Cancelling in the click paths instead would miss dismissals from back presses or from touches outside the dialog.

I considered checking `isFinishing()` before showing the failure dialog. Most of these callbacks fire while the screen is still in front, though, and the existing success branches already show dialogs without such a guard. I'll keep it consistent and note the case where a failure arrives after the user has left as a possible follow-up.

Tests should confirm several things. A simulated transport failure on each call leaves no spinner and shows a dialog titled "Failure" carrying the exception's message. Tapping resend disables the button immediately, and it stays disabled until the countdown finishes. Dismissing the OTP dialog cancels the timer. A successful verification shows the remarks as a toast while still opening the beneficiary screen and finishing the activity.